The base adapter class now exposes the coroutine scope, item comparator and item diff callback as abstract properties instead of getter methods. The member-request adapter still overrides the old getters, so it no longer compiles. It needs to be brought in line with the other list adapters.

Right now MemberRequestAdapter keeps a private itemComparator built from MembershipRequest.NameComparator(). It overrides getCoroutineScope() and getItemDiffCallback() to return null, and getItemComparator() to hand back the private field. Since ListRecyclerAdapter declares these as properties, those function overrides have nothing to override. The private field also clashes with the inherited itemComparator name.

The simplest fix is the one used in the other adapters, such as MemberListAdapter, CampaignBoxImageAdapter and NewCampaignListAdapter. I turn the private field into an override val, so the name comparator is stored once rather than created on each access. The two null-returning methods become override vals with custom getters returning null. That keeps the existing null behaviour, whether the base class uses it as "no scope" or "no diffing" or some other way. I leave getItem's header-offset logic alone. A test should confirm that sorting still follows the name comparator and that the adapter still sees a null scope and a null diff callback.